The test methods in StartUpJobsTest (and in the session tests as well) carry prefixes such as j1_ and j3_ in front of their descriptive names. The prefixes carry no meaning a reader can use, and they make the reports harder to scan. Each test should be known by a plain name that says what it checks, with no prefix, and the behaviour under test should stay the same.

In StartUpJobsTest, four test methods begin with a job tag: j1_splashOpensLoginThenContentLoadingOnceLoggedIn, j1_offlineVersionCheckFallsBackToStoredBlockedList, j3_initialSyncOpensEachRolesDashboard and j1_splashAndLoadingScreenCloseOnceTheDashboardOpens. SessionJobsTest has more tags of the same kind, from j2_ up to j42_. The text after each prefix already says what the test checks, so the prefix adds nothing. It is also unclear what the numbers index. I also can't rely on the prefixes to order the tests: that would only hold if something sorts by method name, and I haven't checked that anything does.

The fix is to drop the prefix and keep the rest of each name as it is. I'm not regrouping the tests by job or adding annotations to carry the numbers, because nothing in the tests refers to those numbers, and keeping them in another form would just move the noise elsewhere. The test bodies stay untouched, so the assertions on splashNext, signIn, groupShown and the blocked-list preference fallback are unchanged. No other code calls JUnit test methods by name. The only things that might reference the old names are build filters or CI settings that select tests by name, and those still need a look. I also need to check that dropping the prefixes doesn't make two method names collide within a class. A normal test run should then show the same set of tests passing under the new names.